When saving a GIF fails, the app behaves badly. The listener's error callback is invoked from the background worker, and then it may fire a second time with a generic "Cancelado" message. The progress indicator stays on screen, and the saver still reports that a save is running. A failed save should clean up its UI, report the real error message once, and leave the saver ready to run again.

At present, when writing the GIF bytes or building the frames throws, doInBackground calls saveListener.onError directly on the worker thread and then calls cancel(true). That cancellation triggers onCancelled, which calls onError again with "Cancelado", so the listener gets two callbacks, one of them off the UI thread. onCancelled also sets isSaveProcessRunning to true, which is backwards, and it never dismisses the progress dialog. The FileOutputStream is closed by hand, so it leaks if write throws.

I want to keep the error message in a field, here called erro, and let cancel(true) route everything through onCancelled. That method runs on the main thread, so it can call dismissProgress(), reset isSaveProcessRunning to false, and call onError exactly once. It passes the stored message, or "Cancelado" if the task was cancelled for another reason. Calling onError in the catch blocks and skipping onCancelled would keep the threading problem. Switching to try-with-resources closes the stream on every path. One edge case is an exception whose getMessage() is null, which falls back to "Cancelado". A test should force a write failure and check for a single onError call on the main thread with the real message, the progress dismissed, and isSaveProcessRunning() returning false.